The billing screen in the fm.player.premium package still builds its pager from helper types in the unnamed package: a base pager adapter and a page-change listener. These helpers are being dropped across the app. The screen should rely on the standard AndroidX ViewPager and FragmentPagerAdapter instead, and its paging behaviour should stay as it is today. This lets the code build and keeps it consistent with the other screens.

Right now BillingActivity imports IndicatorFragmentPagerAdapter and PageChangeListener from the unnamed package. Its inner PagerAdapter extends the first. The listener attached to mPager after clearOnPageChangeListeners is an anonymous PageChangeListener that overrides onPageScrollStateChanged. The import, onboarding, theme editor, hero and mini-player code are all moving to ViewPager.SimpleOnPageChangeListener and FragmentPagerAdapter, so this file has to follow. I subclass the AndroidX classes directly rather than keep a local wrapper. SimpleOnPageChangeListener gives empty defaults, so I keep overriding only what the anonymous class already overrides. I don't need an interface that forces every callback.

For the adapter, I need to check what IndicatorFragmentPagerAdapter added, if anything, beyond FragmentPagerAdapter. If it supplied indicator titles or helpers that the activity calls, those have to move into PagerAdapter itself. The constructor with only a FragmentManager may hit the deprecation warning on the single-argument FragmentPagerAdapter constructor. That is probably fine for now, but I should look at it. The class comment says it reports one page and returns null from getItem for any position other than 0. That contract must hold. A test should pin down that getCount is 1, that position 0 returns the activity's fragment, and that scroll-state callbacks still fire once after the listener is re-attached.